The learning statistics screen and its score-share screen do not handle some harmless edge cases, and they probably crash on them. A user with no study history can get an empty month list, or a month with no statistics and no week data. A user can also leave the system share flow with a cancelled result before picking any share tile. In each case the screen should stay up and show what it has: empty charts, an empty month strip, and unchanged month and week charts on the share screen. This matters because new or inactive accounts hit these paths first.

The statistics activity feeds the server replies for the month list and for the study statistics straight into its month strip, its MonthView and its WeekView. It probably assumes there is at least one month, and probably that the statistics and week lists are present and non-empty, for example by reading the first month to pick a default. The score-share activity handles onActivityResult from the share targets. It probably reads the result data or some chosen-tile state without checking for a cancelled result with null data, which can arrive before any tile is picked. I will check each of these spots in the activities and guard them there, rather than have the server avoid sending empty data.

Making the replacement server produce an empty account on demand would be heavier and would hide the point. Instead, the test can build the reply itself: an InfoResult built as successful, with the extra object set, wrapped in a Message whose what is R.id.studystatistics or R.id.getMonthList. That message goes straight into onResponse, and a small helper keeps this compact. For the empty statistics case I wait until the real reply has filled both charts. Then I push a StudyInfo whose statistics and week lists are empty, and expect both charts to report size 0. That means the views must end up holding empty lists, not null.

For the empty month list, I use a fresh launch and deliver an empty list of strings first. The horizontal month list should then have a count of 0. I then still wait for the real statistics reply to fill the MonthView, so that a later genuine reply is not broken by the earlier empty one. On the share screen, I call onActivityResult with request 1, RESULT_CANCELED and null before any tile is used. Both charts must still equal the ones passed in from the statistics screen, and the seven sharing tiles must still appear.

The same cancelled-with-null result can probably reach the other share screens, such as the result-share and civa screens. Those need the same guard and a matching call in their own tests.